The shared helper class exposes no way to get a view's property animator, so the animateView code has no common entry point to start view animations. I want the helper class to offer one, so that code can animate views through the shared helpers.

Right now AnimationDriver is a final class with a private constructor and only static helpers. They close a media DataSource quietly, do file checks on a download being moved into place, and list the songs of a music genre for the mixer's library. Despite the class name, nothing in it touches animation. The animateView code needs a View's ViewPropertyAnimator and has nowhere shared to get it.

I'll add a static method that takes a View and simply returns view.animate(). It stays a thin pass-through with no configuration, because the callers set duration and properties themselves. Adding durations or listeners here would duplicate that work. The class javadoc should list the new helper next to the existing ones. I also need to import View and ViewPropertyAnimator. The animateView call sites still need a look so they go through this method. A test only has to pin down that the returned animator is the same instance view.animate() gives for that view.